The second screen's back-button flow has no test coverage. Pressing back is meant to show a loading dialog that a second back press cannot dismiss. It then tries the interstitial, then the `j` fallback, then StartApp. The dialog closes and the user lands on ExitActivity. We want a test that pins down each path of that chain so regressions are caught.

The existing tests in SecondActivityTest already start the activity and check ad view visibility. They can toggle InterstitialAd.fill and the `j` object's fill flag. What is missing is any check of the back-press path. That path, as I understand it, shows loadingDialog and walks a fallback chain of ads: interstitial first, then the unclearly named `j`, and StartApp last. It ends by starting ExitActivity and finishing. I'll add one helper that presses back and asserts the dialog is showing. The helper presses back on the dialog itself and asserts it is still showing, so it is not cancelable. Then it idles the main looper and asserts the dialog is gone, that the next started activity is ExitActivity, and that the activity is finishing.

A single test then drives all three branches by flipping the fill flags between fresh start() calls. The helper and the end state stay the same for each branch. To tell which branch actually ran, I use ShadowLog on the "StartAppAd" tag. When `j` fills, that tag should have no logs. When both interstitial and `j` fail, the tag should have logs. The assumption is that StartApp logs under that tag only when it is reached, and the logs accumulate across the test. That makes the order of the three branches matter. No production code needs to change.